ApiHelper's API accessor is changing from a getter-style `getApi()` call to a property, `ApiHelper.api`. The order-cancel presenter still calls `ApiHelper.getApi()` for cancelling a shop order and for loading cancel types, so it will not build once ApiHelper changes. It needs to use the new access form while making the same requests as before.

Right now `cancelShopOrder` and `loadCancelTypes` reach the API through `ApiHelper.getApi()`. ApiHelper is moving to expose `api` as a property. Other presenters are switching over in the same sweep: MoneyOrderPresenter, OrderPresenter2 and OrderListPresenter. This file has to follow, or its call sites will stop compiling. A thin `getApi()` function kept for compatibility is an option, but it would leave two ways to reach the same object. Kotlin callers can simply use the property.

The change is only the receiver expression. The arguments stay exactly as they are. `cancleShopOrder` keeps its five string arguments and its `BaseObjResult<OrderCancelResult>` callback. `getOrderCancelTypes("3", callback = …)` still passes the callback by name, so the second parameter keeps taking its default. That parameter differs from MoneyOrderPresenter, which passes "5" explicitly, and I should not change it. A build is the real check here. A quick test could confirm that loadCancelTypes still sends type "3" and the default second argument.